This presenter, and many other files, still use the old spellings of APIs from the data and network modules. The HTTP API factory is now reached through `ApiManager`. `TopicDataParser` is used directly, not through an `instance` accessor. The market code on the visible stock objects comes from a `getMarketCode()` method, not a property. The call sites need to match these APIs so the app builds again. Runtime behaviour must not change: stock subscriptions, ad dislikes and comment blocking should work exactly as they do now.

The presenter imports `HttpApiFactory` from its old top-level location. It calls `TopicDataParser.instance.dislikeInfoFlowAd` and `TopicDataParser.instance.unlikeComment`. When it builds the `subscribedStock` map, it reads `s.marketCode` and `it.marketCode` for related stocks, for the stock of a `NewComment`, and for the related stocks of each `InfoFlowHotTopics` entry. The modules these come from have changed shape. The factory now sits under `ApiManager`. `TopicDataParser` is probably a plain singleton object now. The stock type here probably exposes its code through a getter method rather than a property. So each of these references fails to resolve.

I could add compatibility shims, such as an `instance` property on the parser or a typealias at the old import path. I would rather update the callers, because shims would keep two spellings alive and the same edit is needed across many files anyway. Those include `HomeTopicPresenter`, `MarketNewsListAdapter`, `MarketNewsListPresenter`, `BaseAdViewHolder`, the album and ranking presenters, and the view models. I have to keep the two stock types apart. In `MarketNewsListAdapter` and `QuoteStockSubscriber`, the quote `Stock` still uses the `marketCode` property; only the data-side stock moves to `getMarketCode()`. Touching the wrong side would break compilation again.

The semantics must not move. `subscribedStock` is still keyed by market code, so a stock that appears in several items is subscribed once and the last object wins. The null check on the related stock stays, as does the safe call on `visionDisplay.stock`. A test should check three things. The map ends up with one entry per distinct code, holding the last object seen. `dislikeAd` forwards the ad to the parser unchanged. `blockComment` forwards the comment unchanged. Beyond that, a full build is the main check, since the other changed files also need to compile.